The lock-screen widgets TouchPullDownView and TouchToUnLockView resolve their layouts, view ids and strings through separate holder classes instead of the library's generated R class. Because of this, tests and callers can't look up the same resources by the standard R ids. They should use R directly.

Right now TouchPullDownView.initViews inflates Layouts.touch_pull_down_view and finds the lock line with Ids.imgv_LockLine. TouchToUnLockView does the same for its layout and ids, and sets its tip text from Strings. These holder classes are a second, parallel way of naming resources. Tests written against app.locker.core.R, such as lookups of R.id.fram_UnLockContainer and R.string.slide_up_to_unlock, only work if the widgets use the same generated ids. So I'm switching both widgets to R.layout, R.id and R.string and replacing the holder imports with a single import of app.locker.core.R. I'm not keeping the holders as aliases, because that would leave two naming paths in place.

Behaviour should not change. The 240 dp maxPull and the two-thirds-of-maxDistance thresholds stay exactly as they are. I still need to check whether anything else imports Ids, Layouts or Strings. A Robolectric test should inflate each widget, find the children by R.id, and drive TouchToUnLockView far enough to confirm the tip switches from slide_up_to_unlock to release_to_unlock.